The issues tile on the landlord screen passes a nullable context into the helper that opens the submitted-forms list. This no longer type-checks, probably because that helper now expects a non-null Context. Tapping the tile should keep opening the lessees' submitted forms list as it does today, and the screen should compile without null-handling workarounds.

In LandlordFragment's setup, the click listener on binding.issues calls FragmentContainerActivity.openFragment with `context`, the fragment's nullable Context property. The target is AllRequestsFragment in custom mode, pointed at the LeaseManagement/GetLesseesSubmittedForms endpoint under RayUrlServer.getMainUrl("1"). Since openFragment is probably being tightened to take a non-null Context, the nullable `context` stops fitting the signature. I am switching to requireContext(). The click fires from a view the fragment owns, so the fragment is attached whenever it can be tapped. requireContext() states that assumption and fails loudly if it is ever wrong, which is better than silently doing nothing.

The alternative the code suggests is `context?.let { ... }`. I reject it because it would hide a lifecycle bug rather than expose it. The URL and the custom-mode call stay exactly as they are. Other callers of openFragment that pass a nullable context probably need the same fix, and I still need to search for them. A test should check that tapping issues launches AllRequestsFragment with the unchanged URL.